Every view binding class copies the same inflate logic: inflate the layout, optionally attach it to the parent, then bind. The copies can drift apart and make each class longer. I want that logic in one shared place, with inflation behaving the same in every binding.

Today each binding's companion has two `inflate` overloads. The three-argument one calls `inflater.inflate(layout, parent, false)`. It then calls `parent?.addView(root)` when `attachToParent` is set, and returns `bind(root)`. The one-argument overload just forwards `null, false`. Only the layout id and the binding type differ between classes. So I'll move the body into a top-level generic helper in the `databinding` package, next to `PlainBinding`. It takes the inflater, the layout id, the parent, the attach flag and a bind function, and each class passes `::bind`. I prefer a function reference to a shared base type here: companion objects can't usefully override an abstract factory, and `bind` is already a static-style function on each class.

I'm also dropping the one-argument overload. Every caller of `inflate(inflater)` probably has to switch to `inflate(inflater, null, false)`, so I need to check those call sites across the project. Files that didn't import the helper need the import added.

The helper must keep the current semantics exactly:
- The layout is inflated against `parent` (with attach false), so its layout params come from the parent.
- It adds the view only when the flag is set and the parent is non-null.
- `attachToParent = true` with a null parent still returns a binding without crashing.

A test should check those three points, and that `bind` receives the inflated root.